The enum adapter for InteractionType converts through an odd path: it reads with InteractionType.set.getMetric and writes value.metric. That pairing is hard to follow. Make the adapter read and write the enum's raw string value in both directions, the way the MembershipStatus adapter now does.

Right now the `execute` adapter's fromJson takes reader.nextString()!! and passes it to InteractionType.set.getMetric. toJson writes value.metric. The names don't say that this is a raw-string mapping. Nothing here shows that the read and write sides agree on one representation. The MembershipStatus adapter is being moved to fromValue and rawValue at the same time. So I want InteractionType to go through InteractionType.fromRawValue when reading and value.rawValue when writing. Both directions then name the same thing.

The nullable handling stays as it is. A null from nextString() still throws NullPointerException at the !!, and the comment already says so. I need to confirm that InteractionType actually exposes fromRawValue and rawValue. I also need to check whether anything else still calls set.getMetric or .metric. How fromRawValue treats an unknown string is up to that function, so that needs a look too. A test should round-trip each enum case through toJson and then fromJson, and check that the written value is the bare rawValue string.